The flag on a treatment that marks it as a one-off, single-time course is called "active" in the model, even though the database column, the UI switch and the sync field all call it "once". Readers take "active" to mean "currently enabled", which invites misuse. The flag should carry a name that matches what it means, everywhere it is used.

Treatment keeps a boolean, exposed through isActive and setActive, that makes buildIntakes ignore the stored reminders and schedule one reminder at defaultTime. Everything else already calls this "once": CourseTable writes it to the "once" column, CourseConverter maps it to course.once and sends a duration of 1, and the editor shows it with onceSwitch. In Scheduler, the clone copies the flag, and the postponed copy sets it to true so the copy fires only at its default time. The mismatch is only in naming, but anyone reading setActive(true) on a postponed copy would guess wrong about what it does.

I'm renaming the field and its accessors to once, isOnce and setOnce, rather than adding a clarifying comment or an alias, so that every call site reads correctly. Behavior stays the same, and so does the stored column. Every caller needs updating: Scheduler, CourseSnapshot's copy and comparison, CourseConverter, CourseTable, CourseEditorFragment, and the tests that check the postponed copy. Comments saying "active treatments" should now say "one-off". Existing tests that check the postponed copy has the flag set and a frequency of 1 should keep passing once they use the new accessor.